The sorted unlock lists for crafting, herblore, smithing and cooking recipes no longer line up with the recipe data, which now carries each recipe's required level under a field named `level`. The shared entry comparator still reads an older field for those four kinds, so those lists cannot be ordered by level. The house tile list should also be ordered by the level a tile needs rather than by its separate ordering value. Every recipe list should show the lowest-level entry first, and the house tile list should do the same. Players read these lists to plan what to train next.

EntryComparator picks a sort key by kind and compares two map entries with Intrinsics.compare, lowest first in the branches this touches, though kind 8 puts larger rooms first. For kinds 13, 15 and 28, and for the default branch, it casts the entry values to CraftingRecipe, HerbloreRecipe, SmithingRecipe and CookingRecipe and reads levelRequired. The recipe classes probably now expose their required level as `level`, the way FletchingRecipe does where the fletching list sorts on it. So those four branches refer to a field that no longer exists. Kind 7 orders HouseTileDef by sortOrder, which is a display ordering and not the level that unlocks a tile.

The fix is to point each recipe branch at `level` and the house tile branch at requiredLevel. I want to touch only the lookups. I could add a shared accessor or merge this with the fletching comparator, but the recipe types share no common supertype that I can rely on, and every other branch follows the same cast-and-read pattern. SkillingDungeonData, RuneData and AgilityCourseData still read levelRequired. I leave them alone, but I still need to confirm that their fields really keep that name. I should also check whether anything else reads HouseTileDef.sortOrder, or whether the field can go away.

There are two edge cases. First, these branches have no tiebreak, so recipes at equal levels keep whatever order the sort leaves them in, as they do now. Second, the default branch casts to CookingRecipe. An unexpected kind, or a caller that passes the wrong kind, therefore fails with a ClassCastException rather than sorting quietly. This is unchanged, but it means I must check that every call site's kind number still matches the type it sorts. I also need to check that requiredLevel has a value for every house tile definition, since a missing or defaulted value would cluster those tiles at the front.

A test should build small maps of each recipe type with levels out of order, sort the entries with the matching kind, and assert that they come out in ascending level. It should do the same for house tiles, using required levels that run opposite to their sortOrder values, so the test proves the new key is the one in use.